The text layout code tracks pen positions, line starts, cached section anchors, paragraph label and end positions, and table origins with a point type that is not suited to the fractional coordinates the layout now computes. Widths and offsets are doubles, and positions built from them are expected to keep that precision through wrapping, page breaks and cache replay, so that lines break and align consistently. All layout positions, in the text engine and in the paragraph, section and table layout that share them, should carry double-precision coordinates end to end, with no change in layout behaviour other than that.

TextLayoutEngine holds its positions in Point3: startPos, currentPos, the proposed and probe positions built while scanning characters, and the positions passed to helpers such as fitsInLine, measureRun, skipSpaces, splitLastWord, computeWidthFromLastLine and layoutTabRun. Most of what feeds those points is already double: charWidth, lineLimit, the width returned by measureString, and the x and y of the section context. Paragraph builds labelPos and endPos from expressions like position minus width1 over 2.0. The layout wants a point type whose coordinates hold those values as computed, and Point3 is probably not that type. Each new line position, tab probe and fitted span is derived from the previous one, so any loss here would add up along a line.

I am switching every layout position to PrecisePoint instead of changing Point3 itself. Point3 is probably used outside layout, for example in drawing, and changing its fields would spread into code I have not reviewed. A separate type also makes a signature say that the value is an exact layout coordinate. The cost is that the switch has to cover every class that passes these points around at once, because the types have to line up at each call.

That set goes well beyond this file. Paragraph stores origin, savedPos, labelPos, endPos and startPoint, and its computeTextOffset, placeLine and placeLineAt take points. TableLayout keeps origin, pageTopLeft, rowCursor, headerStart, lastRowPos and several others. SectionLayout has lastPosition and drawOffset, and it passes layout.currentPoint into paintFittedItems. On the FlowLayout side, currentPoint, placeFrames, fitSpan, fitsWithin and postLineBreak must take or return the new type, and copy() on it has to return a PrecisePoint so calls like currentPos.copy() still compile. I still need to check LineBox.position and anything else that reads these fields.

One place would fail quietly if I missed it. In the cache path the engine reads layoutState.getValue(p.fontId) and accepts the result only if it passes an instanceof check. SectionLayout writes that value with setValue, using a point built from computeContentTop and currentY. If the writer kept making Point3 while the reader checked for PrecisePoint, the instanceof test would fail, P would stay null, and the jump to the cached position would be skipped with no error. So both sides change together, and I will look for any other setValue callers that store positions.

I am leaving the existing int casts alone: currentPos.x plus (int) charWidth in the word-fit check, (int) preSpace in the fitSpan call, and the int width accumulated in computeWidthFromLastLine. Those are separate questions about rounding, and changing them here would change line breaking, which is beyond a type migration. Sentinel values such as (-1, -1) for pageTopLeft, headerStart and lastRowPos must still compare as they do now. They are exact integers, so equality against -1 behaves the same in doubles.

A test should lay out a line whose character widths have fractional parts and check that the fitted positions keep those fractions, instead of snapping, across a soft wrap and a page break. A second test should run a section with the cache enabled and a pending section end, and confirm that the cached position is found and the jump happens, which shows writer and reader agree on the stored type. Tab runs in all three rotate modes should still produce the same probe positions as before for integer inputs.